On the bind-phone screen, submitting proceeds even when the second password field differs from the first, or when the registration agreement has not been accepted. The user should instead be told that the two passwords do not match, or that the agreement must be accepted first, and the submission should stop there.

The click handler for the bind button reads the phone, the verification code and the password. It then checks the phone format, the code, and that the password is 6 to 12 characters long. It never reads et_password_again, and it never looks at isAgree. So a mismatched confirmation or an unchecked agreement still goes on to the request. I'll read the confirmation text next to the other fields. After the length check I'll add two early returns that follow the existing toast-and-return style: one for "两次输入的密码不一致" when pwd does not equal pwdAgain, and one for "请先同意注册协议" when isAgree is false. Putting them after the length check means a too-short password still reports the length message first.

Existing tests that type only et_password will now stop at the mismatch check. The account-screen test that expects "验证码错误" therefore has to fill et_password_again with the same value. Whether isAgree defaults to true still needs a look, or that test may hit the agreement toast. New tests should pin down the mismatch toast and the agreement toast.